Panel code reads the id of the widget it has just added through an accessor called nextId(), which sounds like it returns an upcoming id. That misleads anyone reading or writing panels and invites off-by-one mistakes. The accessor's name should say that it returns the most recently added widget's id, with behaviour unchanged.

In every panel loop the pattern is the same. An add call such as addText, addWrappedText, setSprite or addIcon creates a widget. nextId() is then passed to addChild, addRow or Widget.cache[...] to refer to that widget. The comment here even has to explain that nextId() "is expected to return the id of the text just added." The behaviour is right, and only the name is wrong. I could instead make nextId() really return the upcoming id and call it before each add. That would mean reordering every call site and changing the id arithmetic, with a real chance of shifting children by one. A plain rename to lastId() keeps every id the same.

The accessor's definition, probably in the builder base class, has to be renamed. So does every caller: CryptoLogsPanel, the tracker, spawner, wallet, staff, mystery-box and party panels, and whatever else uses it. Comments that mention nextId() need updating too. Some sites call the accessor twice in a row, such as MysteryBoxPanel's addChild followed by the Widget.cache lookup. With no add in between, both calls must still return the same id. A test should check that right after an add, lastId() returns that widget's id and the child is attached at the given offsets.